Several converter and utility methods assign a freshly built object to a local variable only to return it on the next statement. Static analysis flags this pattern, and it adds noise. The methods should return the built value directly, with behaviour left exactly as it is.

In ApplicationIdentifierConverter.convert, the code builds an ApplicationIdConv from the source's fields, from getTacs(source) and from a new TransactionQualifiersConv. It stores the result in applicationIdConv and then returns that variable. The variable has no other use: nothing reads it, mutates it or logs it between assignment and return. That is the whole reason for the warning. The same redundant-local pattern appears in FileUtils.getFile and in TransactionSlipDataConverterAtol, so I am cleaning those up at the same time to keep the codebase consistent.

The fix is to return the constructor expression directly. The argument order and every getter call stay the same, so the object returned is identical. There is no null check or other branch to keep intact in this method, unlike the Atol converter's early return. An existing converter test comparing field values should keep passing unchanged. If there is none, a simple test mapping a populated ApplicationIdentifier and checking a few fields would pin the behaviour down.